The beauty manager's lifecycle calls are named onResume2 and onPause2. The suffix is unclear and does not match the log text or the onResumeWithMessage/onPauseWithMessage wrappers. They should be plain onResume and onPause, with every caller updated, so the paired API reads naturally.

BeautyManager exposes onResume2(group, page) and onPause2(group, page). The log lines inside them already say "onResume" and "onPause", and the WithMessage helpers forward to the numbered names. Several lifecycle-driven callers pair these calls under one tag: SurfaceFrameCallback with "MISSION", the AV chat settings SurfaceHolder callback with "AV_CHAT_SETTING", and BeautyFrameListener's GL-context callbacks with "TRTC_IMPL". Nothing in the bodies depends on the "2". I plan a straight rename, not adding new names and forwarding the old ones. A forwarding layer would leave two names for the same group-ownership logic. It would also keep the confusing suffix in use.

Each caller has to switch in step: the Java callers through BeautyManager.INSTANCE, the Kotlin listener directly, and the WithMessage wrappers. I still need to search for any other call sites, since leftovers would fail to compile. The group and page arguments stay the same, so pairing and ownership checks don't change. A test should confirm that resume and pause with the same group still pair correctly, and that a pause from a group that does not own the kit is still ignored.